The UI helpers in UiComponents still take callbacks as opaque project types such as t3.e and t3.a_2. Callers have to wrap every lambda in those types and invoke them through cryptic methods. They should accept ordinary Kotlin function types so call sites can pass plain lambdas and read clearly.

Right now `effect` returns a `t3.e` built from a two-argument lambda that starts the suspend body with the completion argument. `TextField` takes its `onClick` as a `t3.a_2`. Neither name says anything about shape. Callers elsewhere invoke these through single-letter methods like `a()` or `h(...)`, and the companion composables in ComposeUtils, MenuScreen, ChallengeCard and the Java ChallengeComposables all pass or expect the same wrappers.

I'm replacing them with the equivalent function types: `(Any?, Any?) -> Any?` for the effect block and `() -> Any?` for the click handler. The lambda bodies stay as they are. `effect` still casts completion to `Continuation<Unit>` and calls `startCoroutineUninterceptedOrReturn`. I'm keeping the `Any?` returns rather than narrowing to Unit, because existing bodies end with `kotlin.Unit` and the Java side uses `Function0<Object>`, which stays compatible. Every caller, including the `as t3.a_2` casts on remembered values, has to move in step. Anything that consumes `effect`'s result also has to accept the new type, and that still needs a look. A test should check that a click on `TextField` still fires its handler and that an effect body still runs.